The push notification service misbehaves in several ways. Localytics deep-link pushes and failed message handling never release the wake lock the receiver took. A duplicate or filtered article push still raises the grouped article alert. The Play Store fallback never opens the web page. Image downloads leave their streams open. Announcement pushes have no tap destination. A push with no description can crash. A user with no business sub-exams selected is filtered wrongly. All of these should be fixed so the service releases its wake lock, only alerts when it should, and handles missing data.

Right now `onHandleIntent` only calls `GoogleCloudMessageBroadcastReceiver.completeWakefulIntent(intent)` at the end of the main processing block. The early return for intents carrying "deeplink", "externalurlbrowser" or "externalurl" skips it. So does any exception caught by the outer catch, which only logs through `DebugHandler.LogException`. Each skipped call keeps the receiver's wake lock until it times out, which drains the battery. I'll add the call to the early-return path and move the existing one into a `finally` on the outer try, so every exit of the main block releases the lock. I still need to check whether the early-return block sits inside that same outer try. If it does, the lock is released twice. That is probably harmless, since a second release of an already-released id should just be a no-op, but I want to confirm it.

In the article branch, the grouped alert runs whenever `NotificationsCommon.getLastNotifiedDifference` says enough time has passed. It does not check whether this push was new or wanted. A duplicate (`IsDuplicateNotification`) or a push that `showNotificationToUser` rejects still pops the summary alert. I'll track a local boolean that becomes true only after the insert succeeds and the show check passes, and put it first in the condition. That way the time check isn't even asked for rejected pushes.

The market link code wraps `new Intent(ACTION_VIEW, market://...)` in a catch for `ActivityNotFoundException`. Building an Intent never throws, so the web fallback to the Play Store URL can never run. I'll check `resolveActivity(getPackageManager())` and throw into the existing catch when nothing handles the market scheme. That keeps the current fallback structure and avoids a second branch.

Every image download does `BitmapFactory.decodeStream((InputStream) new URL(...).getContent())` and never closes the stream. There are several copies of this. I'll pull it into one private static helper that closes the stream in a `finally` and rethrows `IOException`, so each call site's existing catch still logs failures. That also needs the `IOException` import.

The tap-intent builder has no case for `NotificationConstants.ANNOUNCEMENT_NOTIFICATION`, so announcements fall into the `intent == null` handling. They should open `HomePageNotificationDetailActivity` with the id, type and title, like the other detail types, and with notification group 3. I should double-check that 3 is the right group value for announcements in that activity. In the builder that sets content text, `Html.fromHtml` on a null `notification_description` can fail. I'll only set content text when the description is present.

In `showNotificationToUser`, `getSelectedSubExamIdsString(68)` and `(70)` are split on commas. Splitting an empty string gives a one-element array holding "", not an empty array. So a user with nothing selected looks like they have one selection, and the matching against `notification_assign_subexams` goes wrong. I'll turn that case into an empty array before the comparison.

Tests should pin down several things. The wake lock must be released on the deep-link return and when processing throws. A duplicate article push must not raise the grouped alert. The web Play Store intent must be chosen when no market handler exists. The image helper must close its stream even when decoding fails. An announcement tap must open the detail activity with the expected extras. A null description must not crash. And an empty sub-exam selection must be treated as no selection.